The tenant Kafka listener container factory relies on the legacy error-handling setup, SeekToCurrentErrorHandler registered through setErrorHandler, and assigns the consumer factory through property syntax. These break or are deprecated once we move to a newer Spring Kafka. We want the tenant listener to keep the same retry behaviour, one retry after one second and then skip, on the upgraded library.

Right now kafkaTenantListenerContainerFactory builds a ConcurrentKafkaListenerContainerFactory, assigns consumerFactory with Kotlin property syntax, and installs a SeekToCurrentErrorHandler with FixedBackOff(1000L, 1L) through setErrorHandler. Newer Spring Kafka deprecates or drops that handler and the old error-handler setter. The replacement is DefaultErrorHandler, which is registered through setCommonErrorHandler. The consumer-factory property assignment likely stops compiling against the new API, since Kotlin may not synthesize a property when the getter and setter types disagree. Calling setConsumerFactory explicitly avoids that.

I will keep the same FixedBackOff(1000L, 1L) so the documented behaviour stays as it is: two attempts, then the recoverer takes the record and the consumer moves on. DefaultErrorHandler is the direct successor, so I don't need a custom recoverer. The profile-tenant factory gets the same consumer-factory change, and any other container factories should get the same review. A test should show that a record that keeps failing is delivered exactly twice, about a second apart, and that the next record is still consumed afterwards.